When an income-tax calculation callback reports a failure, the task sometimes does not end up marked as failed with its error message. Instead it keeps its earlier state. A failed callback should reliably leave the task in the failed state with the error text, so users see why the calculation failed.

In `_onFailure`, the failed state and error message are first written by task id through `updateStateMsgById`. Then the result content is attached to the in-memory `task` object with a new `TaxServiceTaskResultInfo`, and that object is probably saved afterwards. The `task` object still carries whatever state and message it arrived with. If the later save writes those fields back, it overwrites the FAIDED state and the error message that were just stored. I haven't checked which fields that save actually persists, but this overwrite fits the symptom.

The simplest fix is to also set the state to `TaxCalTaskStateEnum.FAIDED` and the msg to `errMsg` on `task` itself. Then both writes agree, whatever the save persists. I'm keeping the id-based update rather than dropping it, and I'm leaving the rest of the flow as it is. The comment needs to describe this.

A test should call `_onFailure` on a task whose prior state is, say, running. It should then check that the stored task is FAIDED with the given message and holds the result content. The success path in this class probably deserves the same check.